The home screen should show only the latest page of news after each load, replacing what was there before. The news adapter has no way to empty itself and then take a fresh batch. Its image-loading chain also uses unclear method names.

Today the adapter keeps its news in `items` and already calls `notifyDataSetChanged` elsewhere. It offers nothing that empties that list and then shows a new load. The home screen wants to clear and refill on each `GET_HOME_NEWS` result, so I am adding a clear step and a fill step. The clear step empties `items` and notifies. The fill step appends the news and then calls `disableMoreLoading`, so the loader row goes away or the empty placeholder takes its place. A null result adds nothing but must still drop the loader, or the list stays stuck on the spinner. I assume `disableMoreLoading` notifies the view; that still needs a look.

In the holder, the Glide chain uses short methods `t`, `u` and `v` whose meaning is unclear. I am replacing them with `fitCenter`, `crossFade` and `centerCrop`, keeping the current call order rather than reordering, so the rendering does not change. The other image loaders get the same readable names.

A test should check two things: a second page replaces the first instead of appending to it, and a null page leaves an empty list with the loader gone.